The `deleteRecordByID` methods in the DAO classes take a list of IDs, yet the parameter reads as if it were one ID (`userRegionID`, `teamID`, `userID` and so on). Callers and maintainers can misread what each method expects. The parameter names should show that a collection is passed. Behaviour must not change.

In `UserRegionDAO.deleteRecordByID` the parameter is an `ArrayList<Integer>` called `userRegionID`. The body builds one "?" placeholder per element with `Collections.nCopies(userRegionID.size(), "?")`, joins them with commas, and passes `userRegionID.toArray()` as the bind arguments to `execSQL`. The singular name conflicts with the type and with the comment's example of [4, 9]. I plan to rename it to the plural `userRegionIDs` and update both uses in the body. The SQL, the placeholder logic and the catch block stay as they are.

The same naming problem exists in the matching method of the other DAOs: `UserTeamDAO`, `UserLocationDAO`, `TeamDAO`, `UserDAO`, `UserDivisionDAO` and `TeamDepartmentDAO`. I rename the parameter to the plural in each one and keep the bodies unchanged apart from the variable name, including the ones that join the IDs straight into the SQL. This is a local rename inside each method, so callers and signatures by type are unaffected. The only test needed is one confirming that deleting by a list of IDs still removes exactly those rows.